In the negotiation list, recycled rows sometimes show stale data. A row with an empty or unparseable price keeps the previous row's price. A row whose stuff value is a single character shows nothing or an old character. Checkbox state recorded per position can come from a different item. Each row should reflect only its own data.

The list reuses row views. Today `price` is only written when `info.getPrice()` parses, so an empty or non-numeric price leaves whatever the recycled view last showed. `state1` has the same problem for stages "1" through "4", and it is worse because the `length() > 1` check skips single-character stuff entirely, so "a" never displays. The fix is to blank both fields first, then fill them when the data allows, and to relax the check to `length() > 0` so any non-empty value shows its first character. I prefer clearing up front over adding else branches, because it also covers the empty-string and catch paths. `map1` currently stores `select.isChecked()`, which is read from the recycled checkbox before it is set for this position. It should store the `flag` value this bind probably computes for the item. I still need to confirm that `flag` is what later drives `setChecked`.

A test should bind a row with a price, then rebind it with "" and "abc" and expect a blank price. It should also check that stuff "x" shows "x", that empty stuff clears `state1`, and that `map1` holds `flag` for each position.